The push receiver that turns incoming payloads into events and status-bar notifications is hard to read because of a few misleading or sloppy names. The constant passed as the notification id is named as if it were a flag, the parsed payload object has a throwaway name, and the notification builder carries a stray trailing underscore. Readers can mistake the id for a notification flag bit, even though the comments rely on it being a fixed id that replaces the previous notification. Please tidy these names so the code says what it does, with no change in behaviour.

Right now the receiver decodes the payload bytes into a string, parses it into a JSONObject named ob, pulls the required "action" object out of it, and reads actionType to decide which event to post. The two notification paths both call manager.notify with the constant NOTIFICATION_FLAG, which is 1. The second path builds the notification through a NotificationCompat.Builder called builder_, sets a ticker and default sound and vibration, takes the deprecated getNotification result, then sets the icon, auto-cancel, and latest-event info before notifying.

The problem is naming, not behaviour. NOTIFICATION_FLAG sits right beside code that ORs Notification.FLAG_AUTO_CANCEL into notification.flags, so a reader can easily take it for a flag bit. It is actually the id given to notify, and the existing comment relies on that id being fixed so each new notification replaces the last one. I'm renaming it to NOTIFICATION_ID and keeping the value 1, so the replace-in-place behaviour stays the same. The parsed payload becomes json, and builder_ becomes builder. That name doesn't clash with anything in that method, so the underscore isn't needed. I'm only renaming. I won't move to the newer builder API or drop the deprecation suppression. That would change what the notifications look like and belongs in its own piece of work.

All three names are private or local, so nothing outside this class should break. The constant is private static, so no reference to the old name can exist outside this class. Every use within the class has to be updated, including both notify calls. No test needs new assertions, since behaviour doesn't change. If there is coverage, it should still confirm that a payload without "action" is dropped by the catch, that the same actionType routing happens, and that both notification paths post under the same id, so a second notification replaces the first.